The article like test only waits for the server's up-count to change. It never checks that the on-screen like count follows each tap. Liking from an article page should also refresh the headline feed's count when the user returns. Tests should pin both behaviours down.

Right now the like test in ArticleTest taps iv_article_bottom_zan and waits until the server's article_up_count becomes "1", then "0". After the second tap it checks that tv_article_zan_count starts with "0". That final check can pass even if the screen never updated, because the count read "0" before the first tap. So the test proves the server changed but not that the article screen reflects it. I'll turn it around. After each tap I wait for the visible count to start with "1" and then "0", and only then assert article_up_count with assertEquals. Once the UI has settled, the server value should already match, so a plain assertion is enough and no second wait is needed.

The same worry applies to the feed. HeadlinesTest needs a case that likes a post from ArticleActivity, finishes it, delivers the result back to TopLineActivity, and waits for that row's tv_top_line_item_zan_count to read "1". To reach a row's views, Views needs a helper that returns the row instead of only tapping it, and tapRow should be built on that helper.